The horizontal event-video row holder no longer fits the reworked list adapter and event callback interfaces. The adapter base is now typed by item, but this holder still takes a generic item and casts it to VideoBean, which throws if anything else reaches it. The vote state, vote info, comment, share, avatar and vote callbacks have changed shape. Bring the holder in line so rows bind VideoBean directly. A vote click should be ignored whenever voting is not allowed, which is the same rule that decides whether the button is shown. Vote and avatar clicks should hand over the participant itself.

Right now HorizontalViewHolder extends the untyped RecyclerAdapterBase.ViewHolder. Both onBindData overloads take an IDiffDataHook and do `data as VideoBean`, and a comment warns that any other type throws ClassCastException. The base class is now generic (WeatherSmallHolder already declares ViewHolder<AdapterData>), so I declare this holder as ViewHolder<VideoBean>. Both overloads, the full bind and the payload bind, then receive a VideoBean and the cast goes away. The compiler now enforces the item type, which the old comment could only ask for.

The vote callback is read in several places through property syntax, voteState and voteInfo. The callback type now exposes these as getVoteState() and getVoteInfo(), so I switch every read to those calls: the ranking badge check, the advance/state badge lookup, and the vote button visibility and icon. The logic stays the same. canShowRanking, canVote and checkVoteButtonClickable get the same inputs. GONE still hides the rank badge, and INVISIBLE still hides the vote button so the row layout doesn't shift.

The click listeners need more thought. The comment and share actions map to the renamed onCommentClick and onShareClick. The vote button click currently returns early when canCloseVote(voteState) is true. It then computes stateData through EtVoteUtils.computeParticipantState and calls eventCallback.onVoteClicked(vid, stateData), but only when participant.vid is non-null. I replace that guard with !canVote(voteState). That is the vote-state part of the condition the bind uses to make the button visible, so a visible button never ignores a click and a hidden one never fires. Keeping canCloseVote would leave two separate definitions of "closed" that could disagree. The dispatch becomes voteCallback.onVoteButtonClick(participant) whenever the participant is non-null. Working out the participant's state belongs with whoever handles the vote, not in the row. The avatar click likewise passes the participant to eventCallback.onAvatarClick instead of its vid.

One edge case changes here. A participant with a null vid used to produce no vote or avatar event at all, and now it does. The receivers of onVoteButtonClick and onAvatarClick have to cope with that, so I update the doc comment to say only a null participant makes the click do nothing. I also need to check every implementer of those interfaces. Whatever used to consume onVoteClicked(vid, stateData) now has to derive stateData itself, probably with the same computeParticipantState(voteInfo, participant, null) call.

In loadStateImage I replace the pair of ImageLoadCallback instances with two lambdas. Each sets stateImage to VISIBLE and returns false, so Glide still delivers the result into the view and a failed load still shows the error drawable. Before I drop the class I'll check that its body did exactly that. If nothing else uses it, it can go, and the IDiffDataHook import is no longer needed either.

Tests should pin down a few things. Binding a VideoBean through both overloads should work with no cast. A vote click should be ignored whenever canVote is false. When voting is allowed, onVoteButtonClick should receive the same participant instance, including one with a null vid. The avatar click should route to onAvatarClick, and a null participant should trigger neither callback. The comment and share actions should reach their renamed methods. The state image should become visible after both a successful and a failed load.